The tree and property methods have vague names: "value" can mean raw text, a parsed point or a property value. Callers such as the point-set handler cannot tell what they pass or get back. Each call should say plainly what it expects.

PointSetHandler hands each point's value to tree.setPropertyValue, both for a single point and in the loop over resolvedPoints after resetProperty. The name hides that the tree probably parses that argument as text into a property value. Other call sites have the same problem. getValue on move properties means a point in one place and a property value in another, and getNodesFromRoot reads like an unordered set when it is really the root-to-node path. So the tree method becomes setPropertyFromText, and the callers elsewhere move to getPoint, getPropValue and getPathFromRoot.

This is a pure rename. The IllegalPropertyException handling, which rethrows IllegalPointException with the rectangle corners, stays as it is. The reset-then-set order and the linked-property clearing also stay. I still need to check every other caller of the old names across the project, and the odd get2 on the collection. Tests should confirm that setting one point and a rectangle of points still gives the same properties, and that a malformed value still raises IllegalPointException.